The product page's info panel (gallery, title, video button) no longer builds against the rest of the module. The Koin view-model helpers and the `productVideo` helper now live in different packages, and the toolbar opacity helper and view lookups have changed shape. There is also a real bug: tapping the video button navigates to the HTML content screen, not the video player. I want the panel to compile again, keep behaving as before for the gallery, title and shared element transition, and open the video screen when the video button is tapped.

Today `PoqProductInfoView` imports `getParameters` and `getPoqViewModel` from `app.koin.viewmodel`, and `productVideo` from the product detail view-model package. It assigns `findViewById` results straight into non-null properties and calls `setBackgroundOpacityWithScrollView(toolbar, scrollView)` as a two-argument function. The video click listener navigates with `actionProductDetailFragmentToHtmlContentFragment(it)`. That last one is a behaviour bug, not just a build issue. The `ProductVideo` is handed to the HTML content destination, so the user lands on the wrong screen.

The build breaks come from things around the view. The Koin extensions now sit under `com.obvador.koin.android.viewmodel.ext`, and `productVideo` sits under `catalogue.productdetail.viewmodel`. The info view's base class is now an abstract `ProductInfoView` on `KoinFrameLayout`, and `findViewById` there probably returns a nullable type. Other views in the project get the same `!!` treatment (the form section body, the info view finder), so I'll follow that pattern. The opacity helper is probably an extension on `Toolbar` now, so the call becomes `toolbar.setBackgroundOpacityWithScrollView(scrollView)`.

For the lookups I'm choosing per view rather than using `!!` everywhere. `videoView` and `title` are required: the click listener and the transition both need them, and failing fast in `findViews` is better than a confusing failure later. `gallery` stays nullable because the code already calls it with `?.`. `gallery_shimmer` in `prepareTransition` gets a safe call, since a layout without a shimmer shouldn't crash. The container lookup there already uses `?.apply`. `findViews` has to keep running before `observeVideo`, because the listener is attached to `videoView`. For navigation I'll use the dedicated video action, `actionToVideoFragment`. Its presence in the nav graph and its argument type still need a check.

The main edge cases are a `null` `productCode`, where `prepareTransition` is skipped, and a `null` video, where the click does nothing. Neither behaviour changes. A test should inflate the panel, call `setUp` with a toolbar and scroll view, and emit a video. Tapping the video view should then navigate to the video destination with that `ProductVideo`, not the HTML content one. A second case should check that `setUp` with a product code doesn't crash when `gallery_shimmer` is missing from the layout.